The paged loaders in the movie task package disagree on which PageLoader they extend and what its page hook is called: some override load, others loadItems, and some import task.PageLoader. The loaders should share one paging base so each page loads through the same path and keeps working.

SingleBannerLoader today imports task.PageLoader and overrides a method named load. Sibling loaders in the same package use loadItems, and some already import app.task.PageLoader. The paging code in app.task.PageLoader calls task.loadPage(...) on the worker thread and then hands the collected items to the ListWrapper on the main thread. An override under any other name therefore never gets called. So I point the import at app.task.PageLoader and rename the override to loadPage. The parameter list stays as it is: loader, pageItems, pageRet, currentPage and pageSize. The body stays too, including the hasMore switch between selectedCategory.id and owner.currentPage. I keep the @Override annotation so the compiler catches any signature that drifts from the base.

This is not only a one-file change. VipMoviesLoader and OrdersLoader need the same import and rename. MovieSearchLoader, LiveLoader and FaxianLoader move from loadItems to loadPage. Their firstPage references become startPage, and the old preloader accessor b.c becomes DataPreLoader.get. Any other subclasses of the old PageLoader probably need a look as well. A test should load the banner loader through PageLoader and check that its items end up in the wrapper.